The incoming-call screen no longer builds against the rest of the app or the libraries it uses. It still refers to contact, session and utility classes by old package paths and names. It also reaches into MotionLayout, Glide and the fragment manager through short, unclear member names instead of their public methods, and it reads caller names and pictures through a DAO accessor that has been renamed. The screen should compile again and keep its current behaviour: caller name, number and avatar display, swipe to accept or decline, and camera reload once permission is granted.

Right now the activity mixes two kinds of stale references. Some are project classes that have moved or been renamed: ActivityUtils, AppUtils, settings.SessionManager, the contacts package with Contact, ContactManager and ContactNumber, and the getFaxDao accessor with its getName and getImage methods. Others are library members with unclear names: hangupDialog is typed as material's b_2, the transition listener is added by writing to motionLayout.n0 and creating a CopyOnWriteArrayList if it is null, the status bar fragment comes from H().C(R.id.status), the MotionLayout callbacks are x, C, z and i, and Glide chains use .i and .e. None of these match the public APIs, so the file fails to compile.

For the library side I'll switch to the public APIs. The dialog becomes BottomSheetDialog. Registration goes through motionLayout.addTransitionListener(this) instead of editing an internal list. The fragment lookup becomes getSupportFragmentManager().findFragmentById. Glide's two calls become placeholder and error, with ic_avatar for both as now. I could keep touching the listener list directly, but that ties the screen to library internals, and the public method does the same registration.

The callbacks need the real TransitionListener signatures: onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger. I'll keep each body as it is. onTransitionStarted stores its int in progress. onTransitionChange compares its int against that value, showing the down arrow when it is higher, the up arrow when it is lower, and doing nothing when they are equal. onTransitionCompleted keeps the TelecomManager and permission logic that decides between accepting and terminating. One thing still needs a look: in the library signature, the int I am routing into onTransitionChange is not a progress value. The fraction is a float, so the comparison may need revisiting separately from this rename.

For the data side, callers not found in contacts are looked up by extension through the remote contact DAO, which returns a display name and a profile URL. Contacts now expose name rather than fullName, and getEntries with ContactEntry.address rather than getNumbers with ContactNumber.number. The address-to-display-name helper and reloadCameraDevices now live in NetworkUtils under app.ui. The session import moves to app.session.SessionManager. Because isActivityAlive sits on a different class with the same simple name, app.ui.SessionManager, I'll call it fully qualified rather than juggle two imports of the same name. The CopyOnWriteArrayList import probably becomes unused once registration goes through addTransitionListener, so that should be checked.

Edge cases stay where they were. A contact with an empty name is still labelled with its first entry, and that still assumes getEntries holds at least one element. If the list is empty, the cast and get(0) will throw. The unknown-number path still falls back to the number when the database has no name. Glide loads still only run while the activity is alive. The status bar block still dereferences the fragment without a null check, so a layout missing R.id.status would fail as before.

Tests should pin down that the screen compiles and launches. For a known contact with a name, it should show that name and photo. For a contact without a name, it should show the first entry's address. An unknown number should pick up the stored display name and profile image, or fall back to the number. The swipe callbacks should actually fire now that the listener goes through the public method. Granting the camera permission should still trigger the device reload.